The pay hub screen is hard to read because several names say nothing about what they hold. The preferences helper used only for ad state is called `preferences2`. The URL read back from storage is `adImageUrl1`. The per-type final payable amount is `mPrice`, which looks like a member field but is a local. Anyone reviewing the ad-refresh logic or the mobile-card eligibility check has to work out what each of these means. Please give them names that state their role. Keep the screen's behaviour exactly as it is, because this is a readability cleanup only.

In `onCreate`, `PayHubActivity` builds a `PreferencesHelper` and keeps it in a field named `preferences2`. That helper is used only during the ad refresh, to read and write `AD_IMAGE_URL_KEY` and `AD_FIRST_KEY`. In the refresh, `adImageUrl1` holds the stored URL, and it is compared against the current `adUrl` from `ADCache`. In the pay-type loop, `mPrice` holds the value returned by `Cashier.instance().getFinalPay(schema)`. For the Shenzhoufu entry, that value is compared with `getAllCardMaxFee()` using `>=`. None of these names tells a reader what the value is, and the `m` prefix on a local wrongly suggests a field.

I am renaming each one to match its role. The field becomes `adPreferences`, since its only job is ad state. The stored URL becomes `oldAdImageUrl`, because it is the previously saved value set against the fresh `adUrl`. The per-schema amount becomes `finalPay`, which mirrors the getter it comes from and drops the misleading prefix. I considered leaving the field name and only adding a comment. A comment would not help at the later use sites, where a reader sees `preferences2.put(...)` with no context. A name that carries its meaning everywhere is the better fix.

The risk here is changing behaviour by accident, so I keep every condition intact. The first-show branch still checks `getBoolean(AD_FIRST_KEY, true)`. It still shows and stores any non-null `adUrl`, and it still hides `adLayout` when the URL is null. The later branch still needs a non-null `adUrl`, a non-empty stored URL, and inequality between the two before it shows and stores the ad. Otherwise it still hides the layout. The comment above this block describes exactly that, and it stays accurate. Whether that ad rule is right is a separate question, not part of this task. The card check also keeps its `>=`, so a highest face value equal to the final price still qualifies.

The field is private in spirit, but I still need to search the project for any other reference to `preferences2` before renaming it. A subclass or a helper in the same package could read it. The two locals have block scope, so renaming them cannot reach outside the method. I also have to make sure `finalPay` and `oldAdImageUrl` do not shadow or collide with an existing field. A quick search of the class before saving should settle that.

This fits a wider naming cleanup that is happening alongside it. The amount grid's `lineCount` becomes `columnCount`, and `obj` becomes `amount`. The pay-type list's `postion` and `arg*` parameters get real names. The click debounce's `o` and `i` become `now` and `elapsed`. The service centre's `inflate` becomes `titleBar`. I only need to keep the naming style here consistent with those changes.

No new tests should be needed, because behaviour does not change. Existing tests around this screen should still pass, and a few cases are worth confirming. On first launch with an ad URL, the ad shows and is stored. On first launch with no URL, the ad layout is hidden. On a later launch with the same stored URL, the ad layout is hidden. On a later launch with a different non-null URL, the new ad shows. For the card check, a max face value equal to the final price must still select the mobile-card schema.